The reports screen has three bugs. After a configuration change or process restore, the fragment arguments overwrite the restored state, so values the user changed get reset. An empty query result leaves the old rows in the list even though the no-data state is shown. Tapping an item when there is no parent tab controller leaves the event lock held, so later taps stop responding. All three should behave correctly.

In the setup code, savedInstanceState is read first (restoring selectedPosition among others), and then getArguments() is applied unconditionally, so values such as left_fragment from the original arguments override anything restored. The comment says this is deliberate, but it means restored state is lost on rotation. I'd rather have saved state win. So I only process arguments when savedInstanceState is null, and I rewrite the comment to match. Arguments still apply on first creation. In processCursor, a cursor with zero rows only sets the no-data flag and never reaches the adapter, so stale rows from the previous load stay visible behind the no-data view. I assign the empty cursor to catResults and swap it into the adapter before setNoDataFound(true). I still need to check whether swapCursor closes the old cursor, and whether anything reads catResults expecting non-empty data.

In the item click handler, the early return when getParentTabController() is null skips releasing the lock that was probably taken earlier in the handler. That dead-locks all further clicks. I call controller.freeEventLock() before returning and add braces. Tests should check three things: restored state survives recreation even when arguments are present, an empty result clears the adapter, and a click with no tab controller still lets the next click through.